The launcher script that drives the app on the host and saves a screenshot has no way to exercise push notifications. I want a script line that makes the push channel hand the app a message given as JSON, such as {"title":"..","text":".."}, and another that taps the newest notification. Each state dump should also list the notifications on show, by title and text. Opening a notification that starts its activity with a cleared task should close the screens that are already open. Without this, the paths from a push to a notification to a page cannot be checked end to end from a script.

Today act() reads a line, takes everything after the first colon as arg, and treats every "tap:" line as a view tap. It finds the view by id when arg starts with "#" and by text otherwise. "tap:notification" would therefore go looking for a view with that text and print "nothing to tap". So the exact line "tap:notification" has to be checked before the generic "tap:" branch. For it, I get the NotificationManager from the Robolectric application, take getAllNotifications() from its shadow, and send the contentIntent of the last one. I treat the last one as the newest. If none is shown, the line does nothing.

For "push:" I parse arg as a JSONObject, wrap it in a UMessage, and hand it to PushAgent.getInstance(app).deliver(). The push test in the push package already drives the app this way, so the script follows the same path the app takes for a real push. Building the Notification myself would skip the app's own handler, which is the code I want to exercise. One edge case: arg starts after the first colon, so colons inside the JSON survive.

Sending a contentIntent starts an activity. The existing loop that drains getNextStartedActivity() already picks that up. Push handlers probably open pages with FLAG_ACTIVITY_CLEAR_TASK, though the handler still needs a look to confirm. Robolectric does not honour that flag by itself, so when the flag is set I finish every controller in screens before starting the new one. That keeps the dump from showing stale activities under the new page. I still need to check that finishing them inside the loop does not upset how screens is pruned afterwards.

The dump gains one line per shown notification, giving EXTRA_TITLE and EXTRA_TEXT from its extras. A notification that uses a custom contentView may leave these null, and then the line prints "null", which is acceptable. The class comment documents both new commands. A check should push a message with title, text and go_activity, and confirm that the notification line appears. Tapping it should then open the target activity. A custom display_type push should end up as a toast.